In the message list, the system-message row turns its tip text orange. When a recycled view from that row is reused for another kind of message, the tip text stays orange. Other rows should keep the normal text color whatever the recycling order.

The binder fills tvTipText differently for each message type. Case 2, the system message, calls setTextColor with #F05325 and shows the system message text. The other branches only set a SpannableStringBuilder, whose orange part comes from a span, and they never reset the base text color. Views get recycled, so a holder that once showed a system message keeps its orange base color when it is rebound to another type. That is the stale color users see.

I could hardcode a default color in each other branch, but that would copy the layout's color into code and could drift from the theme. Instead, before the first override, I save the view's own textColors ColorStateList in the view's tag, only if the tag is null. The other branches restore from the tag when it holds a ColorStateList. I should check that nothing else uses tvTipText's tag. A test should bind a system message, then rebind the same holder as a normal message, and assert the original color comes back.